Several cell renderers in RouteCheckInOverviewTable assign the result of super.getTableCellRendererComponent to a local variable named comp and then immediately return it. Static analysis flags this as noise. Clean it up so these methods return the value directly, with no change in behaviour.

There are two renderers in this table class. One formats a number with a fixed count of fraction digits and passes the formatted string to the superclass renderer. The other may set a foreground colour first and then calls the superclass. Both store the returned Component in a local comp and return it on the next line. That temporary adds nothing: it is not inspected, changed or reused. The same pattern turns up in other classes, such as an actionDestroy result in SoilTicketLinesTable and a genericLoad result in JInvoiceLineSubType, so this looks like a batch cleanup.

I will return the superclass call directly and leave everything before it as it is: the NumberFormat digit settings, the formatted value and the setForeground logic. Evaluation order and arguments stay identical, so behaviour cannot change. The java.awt.Component import may still be needed for the method return types, so I will keep it. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged.